ParcelableWriteAction still builds against the old interface and type names: RemoteCall, ClientInfo and BaseProxy. Other parts of the project now use RemoteCall2, ClientInfo2 and ProxyBase. The class needs to compile and behave as it does today, sending the client info, key and value to the service as call 2, under the renamed types.

Right now the action implements RemoteCall, keeps a ClientInfo, and holds the cast service in a BaseProxy local. Inside accept it casts the service to ServiceProxy and the info to ClientInfoImpl, builds a ClientInfoParcel from clientName and clientVersion, writes into the parcel from obtainData, and calls transact(2, parcel). The renamed types elsewhere break those references. The fix is to swap in RemoteCall2, ClientInfo2 and ProxyBase in the implements clause, the field, the local variables and the constructor parameter.

I'm only changing type names, not behaviour. The two casts stay as they are, so a service that isn't a ServiceProxy, or info that isn't a ClientInfoImpl, still throws ClassCastException. I still need to check that ServiceProxy extends ProxyBase and that ClientInfoImpl implements ClientInfo2, or the casts won't compile. Anything that constructs this action probably has to pass a ClientInfo2 now. A test should confirm that accept still sends transaction 2 containing the client name, client version, key and value.